The generated view-binding classes import their click listener and lookup helpers from a package called `unnamed`. These classes probably don't resolve in the project, so the binding classes can't compile. Different files also use inconsistent names for what is meant to be the same listener (`DebouncedClickListener` in some, `DebouncingClickListener` in others). The bindings should use the view-binding library the project is built around, with the same lookup helpers and debounced click listener in every binding class. Each screen's fields and click handlers should then be wired exactly as they are now.

This `PerpetualInfoActivity_ViewBinding` extends `BaseActivity_ViewBinding`. It runs a fixed sequence of lookups:
- `tv_description`, `tv_market`, `iv_market` and six `PerpetualInfoItem` rows go into typed fields through `findRequiredViewAsType`.
- `ll_market` is fetched once with `findRequiredView`, cast into `mLlMarket` with `castView`, and stored in `marketView`. It then gets an anonymous listener whose `doClick` calls `target.onMarketClick()`.

All of these helpers, and the listener base class, come from `unnamed.ViewBindingUtils` and `unnamed.DebouncedClickListener`.

The problem is that package. Its meaning is unclear, and it doesn't match anything the project depends on in an obvious way. The other binding classes disagree even on the listener's name: one uses `DebouncingClickListener`, others use `DebouncedClickListener`. That is a strong hint there is no real shared class behind either name. Meanwhile the surrounding code is plainly written in ButterKnife's shape: `_ViewBinding` classes, an `Unbinder` implementation in the profit-record fragment, and description strings like "field 'mLlMarket' and method 'onMarketClick'". The helpers these classes actually mean are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could create a small `unnamed` package with classes matching these call sites. I'd rather not. It would duplicate library code the project already leans on, and I'd have to pick one of the two conflicting listener names and still touch every file. It would also leave a home-grown debounce whose timing nobody has reviewed. Pointing at the library's internal helpers keeps every binding class on one implementation.

The call sites fit the library as they stand. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the source view, the id, the description string and, for the typed variants, the class. That is exactly the argument order used here. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, which the anonymous classes already override with `@Override`. So only the two imports and the class qualifiers change. The ids, field types, description strings and the order of lookups stay identical, and `marketView` is still assigned before the listener is attached. I need to confirm that the ButterKnife artifact is really declared in the module's Gradle file and that its version exposes these internal classes. If it doesn't, the switch just moves the compile error.

The same replacement has to be made in every binding class that imports from `unnamed`:
- the other `PerpetualInfoActivity_ViewBinding` variant
- `SingleMarketMakingProfitRecordFragment_ViewBinding`, with its `ll_market` and `ll_scope` rows
- `PriceRemindActivity_ViewBinding`
- any further files using those names

Afterwards a search for `unnamed.` across the source tree should come back empty. Comments that still name `DebouncedClickListener` or `DebouncingClickListener` should be updated too, so they don't point at a class that is no longer used. The `unbind` override isn't affected by the import change, but it's worth a glance to make sure it doesn't reference the old names either.

A test should pin down behaviour rather than names:
- Binding `PerpetualInfoActivity` fills `mTvDescription`, `mLlMarket`, `mTvMarket`, `mIvMarket` and all six `PerpetualInfoItem` fields.
- `mLlMarket` is the same instance that received the click listener.
- A single tap on `ll_market` calls `onMarketClick` once.
- Two taps posted back to back are collapsed by the debounce.
- Binding against a layout missing one of the required ids fails with an exception whose message carries that field's description string.

The equivalent click and lookup checks belong on the fragment's two filter rows and on the price-remind market field.